The table code reaches its shared singleton through a class named SoundPlayer. That name suggests it only handles audio, yet callers use it for players, stages, animations, tracing and screens. This confuses anyone reading seating and pot logic. Callers should use the singleton's renamed form consistently so that every reference matches.

Right now SeatPlacementListener.onReady looks up the current player's seat name through SoundPlayer.INSTANCE.getPlayerManager(). If the main seat is already placed, it finishes seating and marks "seatingAnimationKey" complete on SoundPlayer.INSTANCE.getAnimationQueue(). The same singleton is used across TableSeatsController, PotController, the runnables and ClearButton. Since the type is being renamed, every reference has to move over together, or the build breaks. I'm doing a plain rename rather than keeping a SoundPlayer alias, so no two names point at the same object.

The behaviour here stays as it is. Only the INSTANCE accessor changes; the branching on isPlaced and the key string stay identical. Elsewhere, getLayer with StageType is also turning into getStage with StageId, which needs checking in other callers. A test should confirm that seating still completes the "seatingAnimationKey" entry that seatDealerPlayer adds.